The shared helper methods the work-posting screen relies on have been renamed elsewhere in the project. The screen's submit throttling and phone-number check still call the old names, so it no longer builds. It needs to work against the renamed helpers, with unchanged behaviour.

In PutWorkActivity, two paths guard against repeated submission with ClickThrottle.isFastClick() before doing anything. One is txt_submit, which shows a loading dialog. The other is btn_submit, which calls submit(). The submit validation then checks workBean.phone with CommonUtils.isMobileNumber and shows a toast on failure. The helper utilities are being renamed across the project. Other callers move in the same way: getAreaType becomes matchLevel, formatAddress becomes trimToDistrict, and getAreaCode becomes truncateRegionCode. So this activity has to follow, or it probably won't compile.

This should be a pure rename with no logic change. Both throttle call sites switch to ClickThrottle.isRapidClick(). The phone check switches to CommonUtils.isMobile, keeping the negation and the toast message. I'd still confirm that the renamed methods keep their old semantics, meaning the same time window and the same mobile-number pattern, since nothing here tests them directly. A quick check should show that rapid double taps on either submit button still send once, and that a bad phone number still shows "请输入正确的电话号码".